On a device with no app that can open web links, tapping the privacy policy entry in the side bar crashes the app. The code catches the "no activity found" failure, but then tries to open the very same link the same way, which fails again. The user should get a clear system message that nothing can open the link. The sheet should still close afterwards, with no crash.

In the side bar's click handler, the privacy policy entry builds an ACTION_VIEW intent for the policy URL and starts it through the safedk_SideBarFragment_startActivity_… helper. That helper logs the call, ignores a null intent, and otherwise starts the activity. When ActivityNotFoundException is thrown, the catch block rebuilds the same ACTION_VIEW intent and starts it again. Nothing has changed between the two attempts, so the second one throws the same exception, and this time nothing catches it. I'll keep the fallback but wrap the intent with Intent.createChooser(intent, null). The chooser activity itself always resolves, and when no app matches it tells the user so instead of throwing. A null title lets the system use its default text. dismiss() still runs after the try/catch either way. I'll also add a short comment in the catch block saying why the chooser is there.

Separately, the helper is turned from static into an instance method, as its counterpart in SingleQuizListActivity is. The reason for this is unclear to me, so I'll check every call site of the helper to be sure each still compiles. A test should give the policy intent nothing to resolve, tap the entry, and check that no exception escapes. It should also check that the started intent is an ACTION_CHOOSER wrapping the policy ACTION_VIEW intent, and that the sheet is dismissed.